The project no longer compiles against the current JDK. Its DOM wrapper and SAX node classes, and its JDBC connection wrapper, lack methods that newer versions of the org.w3c.dom and java.sql interfaces declare. We want the build to succeed on a modern JDK without changing existing behaviour.

This class wraps a DOM node held in `delegate` and implements `Element`. It casts `delegate` to `Element` wherever element-specific behaviour is needed. The DOM Level 3 `Element` interface adds `getSchemaTypeInfo`, `setIdAttribute`, `setIdAttributeNS` and `setIdAttributeNode`, and this class does not implement them, so it fails to compile. The simplest fit is to forward each one through the same `((Element)delegate)` cast the class already uses. A wrapper that owns a real DOM node should pass these calls through. The SAX classes have no backing node, so there the new methods throw `UnsupportedOperationException`. One edge case: `setIdAttributeNode` receives an `Attr` that the caller may have obtained through a wrapper and not from the delegate. The real DOM could then reject it, and that still needs a look.

The Level 3 `Node` methods belong in the base wrapper, which forwards to `delegate`. `Text` in the SAX classes and the JDBC connection need the same kind of additions. A test should confirm the classes compile and that the ID setters take effect on the delegate.